The shared fields in AppState have names that don't match their use. For example, the cloud video being played is stored in "currentDevice", and "isFirstRun" actually gates logging. This misleads anyone reading the player code. The fields should be named for what they hold, with comments to match.

In the VOD playing handler, case 0 builds the URL from AppState.currentDevice and sets the player's log level only when AppState.isFirstRun is true. The comment calls that "first run". But VideoCloudHandler stores the selected cloud video in currentDevice, and FosLog uses isFirstRun as the on/off switch for all logging. So the names and the comment describe the wrong thing. The flag starts true, so no first-run behaviour is lost.

I am renaming the fields in AppState itself rather than just fixing comments. The names are misleading across many files (MsgVideoPlay uses isRecording for orientation, for instance). This is a pure rename: types, initial values and control flow stay the same. Every reader has to follow, including this handler, DetailMessageHandler2, MyCameraDetailHandler, FosLog and the VideoCloudActivityTest assertions on startTime. Other uses still need checking before compiling. The existing test should pass unchanged apart from the new names.